The quote screen extends an unclear class `h` and sets up its action bar through calls like `o()`, `i(true)` and `h(true)`. Nobody can tell that this means the support action bar with home-as-up. The screen should use the readable support-library activity and ActionBar API, and keep its current behavior.

QuoteActivity imports `a.b.d.a.a_2` and `a.b.d.a.h`, extends `h`, and calls `o()` to get the bar. It then calls `i(true)` and `h(true)` on it. From how the sibling screens are being reworked, these are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will switch to the `android.support.v7.app` imports and the named methods, keeping the same call order and arguments. I am not adding a wrapper or a base class. ListViewActivity, SearchActivity and the new QuotesActivity are being converted the same way, each inline, so I keep them consistent.

The risk is that my mapping is wrong, for example if `i` and `h` are the other way round. Both are passed true, so swapping them changes nothing. getSupportActionBar can return null if the theme has no action bar. The old `o()` had the same risk, so I leave that as it is. I will check that the rest of the project no longer references the `a.b.d.a` types. A quick test should open the quote screen, check that the up arrow shows, and check that tapping it goes back.